In the answer list, tapping the like area on an answer already marked as liked can still fire a like action, probably because recycled rows keep a handler from an earlier unliked answer. Liked rows should ignore like taps so an answer is not liked twice.

When a holder binds an answer, the liked branch of the isLiked() check only swaps likeIcon to common_ico_like_act and turns likeSumView orange. It never touches the listener on likeLayout. The else branch probably attaches a click listener that performs the like. Holders are reused, so a row that last showed an unliked answer keeps that listener when it is rebound to a liked one. Tapping it can then send a second like, and the count can go wrong.

The fix is to clear the listener on likeLayout in the liked branch, so every bind sets the click state explicitly either way. I prefer this to hiding or disabling the layout, because the count and highlighted icon should stay visible as they are. The comment should also say that liked rows take no like tap. A test should bind an unliked answer and then a liked one to the same holder, and check that a tap on likeLayout does nothing while the icon and color stay the liked ones.